The login UI callbacks, including SessionTask, return the unit value through an unclear `k6.m_2.a` reference rather than Kotlin's own `Unit`. This makes the code harder to read and inconsistent with the Kotlin stdlib contract that callers expect. Every such return should yield the standard `kotlin.Unit` instead.

SessionTask implements the zero-argument callback interface `y6.a_2`, and its `invoke` switches on a kind. The case that calls `onExit` and the case that clears "token", blanks "user_phone" and calls `loginViewModel.logout()` both end by returning `k6.m_2.a`. That field probably serves as the unit singleton, but the name is unclear. Kotlin function types are expected to return `kotlin.Unit.INSTANCE`, so I want the real type. Adding an import of `kotlin.Unit` and returning `Unit.INSTANCE` keeps the side effects exactly as they are and changes only the value returned. I am not adding a local alias or a helper constant, because that would keep the indirection I am trying to remove.

The same replacement has to happen wherever `k6.m_2.a` is returned: ConditionalContent, TopBarContent, ComposeLambda, LoginContent, SelectTabAction, CompositionLocalDefaults, TabListContent, WebViewContent, TabItemContent and the Kotlin classes, where it becomes plain `Unit`. Stray `lang.Unit` imports also have to point at `kotlin.Unit`. After that I still need to check whether anything else refers to `k6.m_2`. A test should invoke each SessionTask kind that these returns cover and assert that the result is identical to `Unit.INSTANCE`. For the logout kind, it should also check that the preferences are cleared and `logout()` is called.